The text-format editor in the settings widgets misbehaves in two ways. Its placeholder hint line is not drawn visibly, because the colour has no alpha, so the text comes out fully transparent. Typing characters outside the basic range corrupts the buffer or leaves the cursor misplaced. Users need the hint readable and all typed characters kept intact.

Right now the placeholder help line is drawn with the colour 0x666666. The text renderer probably treats the top byte as alpha, so a zero alpha makes the line invisible. The same pattern shows up in the preview, anchor and colour-picker labels, so those need opaque colours too. I want 0xFF666666 rather than dropping the call, since the hint is useful. A test should assert that no text call carries a " #00" colour.

In method_25400 the code casts comp_4793() to a char, which truncates any code point above the BMP. The cursor also always advances by one. I plan to build the inserted text with Character.toString of the int code point and advance cursorPosition by the string's length. That way a surrogate pair counts as two and stays in step with substring indexing. I am not trying to enforce the 256 limit exactly for a two-unit insert at the boundary. The position widget's digit filter needs the same int handling.